The checkout callbacks report failures through two different methods on the app state, logError and recordException, which do the same job with different names. Error reporting should go through one consistent entry point so every failure path is captured the same way and the code is easier to follow.

In ShippingLineUpdateCallback there are three reporting paths. The user-error branch wraps checkoutUserErrors.toString() in a Throwable and calls logError. The catch block and the GraphCallResult.Failure branch call recordException. All three pass true as the second argument. The callers do not need two names for the same reporting action, so I am moving all of them to a single logException. In the other callbacks, GiftCardRemove, CheckoutCreate, LineItemsReplace, DiscountRemove and CheckoutReplace, where crashLogger is used, I am making the same rename and also pointing the Analytics import at the data.analytics package, where track becomes put.

I am keeping the behaviour of each path unchanged. The throwable content, the true flag, the onError keys "generic" and the possibly-null result.error.message, and printStackTrace all stay as they are. The app state side has to provide logException with the same signature, and I still need to check it. The old methods should probably go once no caller uses them. A test should confirm that each branch reports exactly once through logException and still sends the same error string to the callback.